The Koin definition factories, CameraArguments among them, are typed against home-grown Scope2 and ParametersHolder types. Different files import these from different packages, so the factories don't line up with Koin's own definition signature. They should use Koin's real Scope and ParametersHolder so they can be registered as ordinary Koin definitions.

CameraArguments implements Function2<Scope2, ParametersHolder, NotesRepositoryImpl>. It pulls EntityUpdater and MetaDataRepository from the scope and never reads the params. The trouble is that Scope2 and ParametersHolder are project-local. Here they come from app.parameters and app.params, while the di23 factories use app.di.core or app.di.params. That scatter means none of these functions line up with what Koin expects of a definition lambda. I'd rather retype every factory to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder than add adapters or unify the local aliases. Adapters would leave two parallel APIs in place, and the local types add nothing.

The bodies stay as they are. The one thing I still need to check is that scope.get(validator = EntityUpdater::class) resolves against Koin's Scope. That named argument may not exist on the Koin API, so the call may need to become scope.get(EntityUpdater::class) or get<EntityUpdater>(). Every sibling factory changes the same way. Once nothing refers to the local Scope2 and ParametersHolder types, they can probably go. A test should build a Koin module with these definitions and check that NotesRepositoryImpl resolves with both dependencies injected.